The satisfaction survey entry on the hospital home page is wired through callbacks whose names describe report loading and failure. The hospital code goes to a report-PDF fetch, and the survey address arrives in a "failed" callback. The behaviour works, but the names mislead anyone maintaining it. The same mismatch runs through the other home-page contracts. Callback names should say what each one actually does.

Today, choosing the "satisfaction" service calls onReportLoaded with data.hosOrgCode. That method hands the code to PatientPresenter.fetchReportPdf, even though the comment admits the value is a hospital org code, not a document id. The survey address then comes back through onReportFailed. That method opens a non-empty value with NavigationUtils.openBrowser and treats an empty one as "no visits in the last 7 days". Nothing fails and no PDF is involved. The names are simply wrong, and the contract's comment about documentId is wrong too.

I'm renaming rather than adding new methods next to the old ones. ReportView appears to exist only for this flow, so keeping both sets would leave the misleading pair around. The pair becomes requestSatisfactionUrl(hospitalCode) and showSatisfactionUrl(url), the presenter method becomes fetchSatisfactionUrl, and the click handler calls the new request method. The same request/show naming goes into the queue, questionnaire, advisory-message and my-queue views. SelectRecordActivity and the repository methods have to follow. Behaviour must not change: a test should check that an empty URL still takes the "no recent visit" branch and that a non-empty one still opens the in-app browser.